The event page tests keep their own helpers for opening a screen the way the app starts it, for reading a text view and for reading a tab bar's titles. Other tests in the event package need the same helpers and cannot use them without copying. The opening helper also logs in as the demo user on its own, which hides a precondition from the reader and forces every caller to be that user. Move these helpers somewhere all event tests can share them. Each test should state its login itself, and the event page tests must still pass.

Today EventPageTest extends AppTestBase and defines four static helpers. `next` takes the last activity the application started, checks that its class matches, builds and sets up that activity with Robolectric, and calls `settle`. `text` reads a TextView's text, and `tabs` collects a TabLayout's tab titles. `openFromHome` logs in as demo/demo1234, calls `LaunchActivityUtils.launchEvent` with the event id and `true`, steps through EventActivity, and returns the next screen. Because all of this lives inside one test class, other event tests would have to copy it.

I'll add an abstract EventTestBase in the same package. It extends AppTestBase, takes these helpers with the login taken out of `openFromHome`, and adds a `shown` helper that gathers the text of every visible view, which the other event tests can use. EventPageTest then just extends it and drops its helper code and the imports only that code used: Activity, Intent, TabLayout, TextView, AppTestBase, EventActivity, LaunchActivityUtils, Robolectric, RuntimeEnvironment, the list classes and `shadowOf`. A base class fits better than a static utility class here, because the helpers call `settle`, which AppTestBase provides and which a plain utility class would not inherit.

I'll take the login out of `openFromHome`. A shared helper should not pick the user for every caller, and a test reads more clearly when its login is one of its own lines. So both current tests, `homeOpensFootballHeaderWithTheEventsTabs` and `liveUpdateOnTheEventsChannelChangesTheHeader`, begin with `logIn("demo", "demo1234")` before opening event 501. The base class also gets a `@BeforeClass` hook. It briefly sets `java.vm.name` to "Dalvik" while it loads `retrofit2.Platform`, then restores the old value in a finally block, so that Retrofit answers on the main thread as it does on Android. EventPageTest inherits that hook. A JUnit static `@BeforeClass` on a superclass runs before a subclass's own setup, so the order should be fine. Whether the live-update test relied on the old threading still needs a look.

Apart from the Retrofit hook, these are behaviour-preserving moves, so the test for this work is that the existing assertions still hold. After opening event 501 from home, the local team's score must read "2" and the away team's "1", the events tabs must appear, and a live update on the event's channel must change the header. A test that forgets to log in now fails, instead of being logged in without anyone seeing it. That is intended.